The events list should show pending ticket invites above the upcoming events, and today the view model behind that page does nothing for them. Users should be able to load the invites, accept one, open an invite's details and dismiss an accepted invite, and each action should show its own loading and error feedback. When the list of invites and the list of events are both empty, the page should show its "no events and no invites" state. Invites should reload when another part of the app signals a change. A forced refresh must not disrupt an accept that is still in progress.

Right now EventsViewModel keeps one MutableStateFlow of EventsState. In init it collects eventListBusManager to reload events. It already imports the GetInvites, RemoveInvite and AreInvitesBeingAccepted interactors, but nothing in the class turns them into anything the screen can show. The invites view sits on the same page as the events, so this view model should drive it as well. A second view model would just have to coordinate with this one for things like "dismissing an invite reloads the events".

I plan to add a separate stream of invite updates next to eventsState. I am choosing a MutableSharedFlow over another StateFlow on purpose. Each update means "do this once": show this list, mark this row as accepted, dismiss this id, show this error. A StateFlow would conflate updates and drop one that equals the last, so two loading updates in a row would merge. It would also replay the last value to a new collector, and a recreated view could then dismiss an invite a second time. An extraBufferCapacity of 16 lets emit run up to 16 updates ahead of a slow collector before it suspends. Updates sent while no view collects are simply lost. I accept that, because the page asks for invites again whenever its events load.

There will be one entry point for screen actions, taking an InvitesEvents and running it in viewModelScope. LoadInvites first emits a loading update, then either the mapped list or, when the list is empty and the event reports that events are empty too, the no-events-and-no-invites flag. ViewInviteDetails fetches the event details and builds an EventDetailUIModel. For the sender name it uses the shared senderDisplayName helper, which falls back to the email, so the row and the details always agree. DismissInvite removes the invite, emits the dismissal, and then asks for events to reload. LoadEvents goes straight to the existing loadEvents. The invites list request and the details request share a small try/catch helper, and each maps a failure to its own error type carrying the exception message. The helper has to rethrow CancellationException first. Otherwise cancelling the scope would show up on screen as a fetch error.

Accepting works differently. AcceptInvite emits the per-row loading update and fires acceptTicket, but the outcome comes back through subscribeAcceptTicket. That is collected once in init and mapped to either the accepted id or an accept error. The accept error carries no invite id, which is why the screen resets every row that is still accepting. In init I also collect invitesBusManager and emit a loadInvites request, so outside changes reach the page. For a forced LoadInvites I return early while areInvitesBeingAccepted() is true. Reloading the list in the middle of an accept would wipe the row's accepting look. A successful accept ends in a dismissal and an events reload anyway, and the page asks for invites again whenever its events load.

Other parts have to change alongside this. The new InvitesState, the InvitesScreen that collects the stream and dispatches DismissInvite after showing the accepted look, and the row holder that dispatches view and accept presses all depend on it. The constructor probably needs invitesBusManager and subscribeAcceptTicket passed in, and its dependency wiring still needs a look.

Tests should pin down several things. A forced refresh during an accept emits nothing. A load emits the loading state before the result. Empty invites combined with empty events yields the flag rather than an empty list. Failures map to InvitesList or InviteDetails with their messages, and cancellation is never turned into an error. A dismiss emits the dismissal and then the events reload, in that order. Accept results map correctly to the accepted id or to an accept error. A bus signal produces a loadInvites update.